The interactive status server's accept loop is fragile. When an accepted client goes wrong during the initial handling, for example a connection that the peer has already reset, the exception is not dealt with at that client. It escapes the per-client code, the socket may be left open, and the server can probably stop taking new connections. I want a failure with one client to be logged and to close only that client, while the server keeps accepting. One misbehaving or disconnected caller should not be able to take the status service offline for everyone else.

At present, once `client` is non-null, the loop calls `client.setSoLinger(true, 1)`, takes the first null entry in `children`, and builds a `ServerInteractiveStatusChild` around a new `HTTPServer` for that socket before starting it. When no slot is free, it writes `getTooManyRequestsError()`, ignoring any write failure, and closes the socket. None of this is guarded as a whole. If `setSoLinger` throws because the peer has reset, or if the `HTTPServer` or child constructor fails, the exception leaves the per-client block. Where it lands depends on the surrounding handling, which I still need to check, but probably it breaks out of accepting. The socket is never closed on that path either.

I will wrap everything that happens after the null check in a single try/catch inside the loop. The catch logs through `ErrorLogger.log(ex.getMessage(), ex, null)`, as the other services do, and then closes `client`. The busy branch keeps its own inner try around the write, so a failed write still reaches its `client.close()`. I prefer this to guarding only `setSoLinger`, because construction and `start()` can fail as well, and each of those failures should also end in logging and closing the socket.

There are some edge cases. If `children[slot]` is assigned and the failure happens at `start()`, that slot stays occupied by a child that never ran. Whether the slot is ever freed needs a look. The `close()` inside the catch can itself throw, and that would still escape to the outer handling. A test should accept a connection that resets immediately, then confirm that a later client is still served, that the error is logged, and that the failed socket is closed.